The cut-paste and cartoon screens save their result themselves, then open the share screen. The share screen only works with what the video editor hands it. For a video it always starts its own export with the progress animation instead of showing the video that is already saved. For a picture it expects a file path, but these screens pass the saved picture's Uri, so the decode fails and the share screen closes with an error. The share screen should preview and share these finished results directly, while the existing editor flow keeps working as before.

Right now `ArtShareActivity` takes `mVideoSavePath` from the `OUT_PUT_FILE` extra. In video mode it always calls `showVideoSaveGifAndSave()`, which runs the export behind the progress gif. `mIsVideoSaveDone` becomes true only in that export's success callback, and until then back and home ask before leaving. In photo mode `showPhotoPreview` reads `keyShareBmp` into `tempShareBmpPath` and `keyShareBmpPath` into `mShareBmpPath`, but it decodes only `mShareBmpPath` with `BitmapFactory.decodeFile`. Every share button then builds its Uri with `PathAndUriTransform.toUri(this, mShareBmpPath)`.

The cut-paste and cartoon screens work differently. They already have a saved video, and for pictures they have a Uri string rather than a file path. If they put the Uri in `keyShareBmp` and leave `keyShareBmpPath` empty, the decode gets a null path and `mShareBmp` stays null. `onCreate` treats that as a share error and finishes. For video, a second export would be pointless work, and it may not even be possible from those screens.

For video I read a new extra, `keyShareVideoPath`, and keep it in `savedVideoPath`. When it is set, it becomes `mVideoSavePath` and I skip `showVideoSaveGifAndSave()`. Since no export will ever call back, I set `mIsVideoSaveDone` myself, so back and home don't ask as if a save were still running. I also call `hideGifAndShowVideoPreview()` myself. That has to happen after `initView()`, because it probably depends on views that `initView` sets up, so it can't stay where the export call was.

For pictures I could turn the Uri into a file path and keep one code path. But MediaStore Uris don't reliably map to paths on newer Android, so I keep the Uri as it is in `mShareBmpUri`. I decode it through `getContentResolver().openInputStream`, and that call sits inside the existing try/catch of `Throwable`. A Uri that can't be opened then leads to the same "null bitmap, share error" outcome as a bad path. The five share buttons go through a small `shareBmpUri()` helper that prefers the stored Uri and otherwise falls back to the old path conversion. The Instagram, Facebook, Snapchat, Twitter and "more" branches therefore stay identical for the editor flow.

Edge cases are mostly about precedence. If `keyShareBmpPath` is present, it wins and `tempShareBmpPath` is ignored, so callers that pass both keep the old behaviour. The Uri is only set when there is no path and a `keyShareBmp` value exists. In video mode `OUT_PUT_FILE` is still the fallback when `keyShareVideoPath` is absent. I still need to check that the cut-paste and cartoon screens actually put these extras (`keyShareVideoPath`, and the picture Uri in `keyShareBmp`) and set `key_share_video` correctly. I also need to look at what else in this activity reads `mShareBmpPath` directly, such as delete or rescan logic, because for Uri-based pictures that path is null.

A test should cover four cases. First, launching with `key_share_video` and `keyShareVideoPath` shows the preview without the progress gif, and back leaves without a prompt. Second, launching with only a content Uri in `keyShareBmp` shows the picture, and each share button passes that same Uri. Third, the old `keyShareBmpPath` and `OUT_PUT_FILE` launches behave exactly as before. Fourth, an unreadable Uri still ends in the share-error finish rather than a crash.